The talent and notice release tests keep their own copies of helpers that the picture release tests need too: making a one-colour PNG in the app's cache to stand for a picked picture, copying an intent through a Parcel the way the system delivers it to another activity, and reading a TextView's text by id. These should live in the picture release tests' base, with the talent and notice tests building on it, so the two kinds of release test share one version of each helper instead of keeping copies that drift apart.

TalentBase extends BackendTest and carries several general helpers next to its talent-specific ones. image(name, rgb) draws a 32 by 18 BufferedImage of one colour and writes it as a PNG into the app's cache dir, returning the path. delivered(intent) writes the intent to a Parcel and reads it back with Intent.CREATOR, so extras arrive as another activity would receive them. text(View, id) reads a TextView's text. None of these is about talents: the picture release tests under com.obvotra.module.release.picture need the same things. I'm making ReleaseBase there the home for them.

So TalentBase will extend ReleaseBase instead of BackendTest and drop its own image, delivered and text(View, int). That depends on ReleaseBase providing all three with the same signatures and static, protected access, and on ReleaseBase itself extending BackendTest, because TalentBase still calls loginAs and waitFor in login(). I still need to check that in ReleaseBase before relying on it. I keep login(mobile) here because waiting for AppSettings.constants and the City file is what the notice and talent forms' city pickers need. I also keep the method that opens the started screen past the pickers, which now calls the inherited delivered(), and text(Activity, int), which probably delegates to the inherited text(View, int), so overload resolution must still find the View version through the superclass. I prefer this to a separate static utility class because the helpers are used like the rest of the test base, and the subclasses call them unqualified.

The imports follow from that. Parcel, BufferedImage, File, ImageIO and javax.imageio go, and so does the BackendTest import. ReleaseBase is added. TextView and View stay, since text(Activity, int) and the other view work still use them. Alongside this, NewProcessPlugin now resets the main screen's tab fragment instances and the logged-in AppSettings fields before each new application. That lets HomePageTest, MainTabs and MainScreen stop clearing those statics and calling LoginUtils.logout() themselves. TalentBase.login still calls LoginUtils.logout() before loginAs, which is harmless.

No new behaviour needs testing here. The check is that the existing notice, talent and picture release tests compile against the shared base and still pass: picked images still appear as files in the cache dir, and intents opened through the picker chain still carry their extras after the Parcel round-trip.